Several collectors and activities cast values that the compiler already knows the type of. Examples are `(value as ApiResult.ApiError)` inside branches that have already matched that type, and `(uiState as ScreenState.KickedOff)`. These casts are redundant, draw compiler warnings and clutter the code. They should go, with no change in behaviour.

In ChangePasswordCollector, each `when` branch that handles an `ApiResult.ApiError` or `ApiResult.KickedOff` still writes `(value as ApiResult.ApiError).error` or `(value as ApiResult.KickedOff).error`. The branch has already narrowed `value`, so Kotlin smart-casts it and the cast does nothing. The error branch repeats the cast three times. The same pattern appears in DeleteAccountCollector. It also appears in the `ScreenState` branches of AboutAppActivity and EventSignUpActivity, including inside lambdas and `LaunchedEffect` blocks. There is a similar redundant `ParameterizedType` cast on `upperBounds` in ResultCallAdapterFactory. I'll drop the casts and use `value.error` and `uiState.action()` directly.

Smart casts only work on stable values. That should hold for the `when` subject and for `uiState`, but the lambdas need checking. If a local `val` is captured, the smart cast survives. If the value is a mutable property, it would not compile. The 41004 split between the screen-level error and `_changePasswordState` stays as it is. Existing tests of that split, of the kicked-off logout and of the dialogs should pass unchanged.